The exercise search field on the plan/stats screen has no styling: its text-style helper returns null, so the field falls back to default colours that clash with the app theme. The field should use the theme's text, accent, outline and error colours so it matches the rest of the screen.

Right now `createTextStyle(Composer)` in `BodyPartComposables` is declared to return a plain `Object` and simply returns null. Whatever consumes it therefore gets nothing useful, and the search field probably renders with stock colours. The fix is to have it return real text-field colours built from the theme. I'll type the return as `app.ui4.ComponentColors` rather than leaving it as `Object`, and call sites probably need a look to confirm they accept that type.

I'll build the colours through `ColorDefaults.outlinedTextFieldColors` rather than assembling a colours object by hand. The colours come from `ThemeColors`: `getScrim` for the text, `getSecondary` for the accent (cursor, focused border, label), `getOutlineVariant` for the unfocused outline, `getError` for the error states, and `getMutedText` for the placeholder. The background slots get `0L`, which I believe leaves them transparent or unset.

The positional arguments are easy to misorder, so a test should check that the returned colours are non-null and that the focused and unfocused border colours match the theme's accent and outline.